On the exercise countdown screen, pausing and resuming can leave more than one countdown running at once. The label and progress then jump between values, and the finish step can run more than once. After any number of pause/resume taps, exactly one countdown should be live, continuing from the remaining time, and the screen should close once.

Right now the first countdown in P7 is a local `mCountDownTimer`, and every resume tap builds another local `CountDownTimer` from `timeRemaining` and starts it. Nothing keeps a handle to the earlier timer. The code relies on the comment's assumption that the old timer has already stopped itself because `isPaused` was set. That assumption probably only holds if the old timer gets a tick while the flag is still set. If resume is tapped within a tick of pausing, `isPaused` is likely cleared before the old timer sees it. Tapping resume twice has the same effect. Either way the old timer keeps going alongside the new one, both update the UI, and both reach `onFinish`, which calls `finishAffinity()`.

I will keep the timer in a single field, `countDownTimer`. The initial start assigns it, and the resume handler cancels any existing timer before creating and starting the replacement. That is more direct than adding more flag checks, because cancelling stops callbacks however the ticks line up. The null check covers the case where no timer exists yet. Several sibling activities follow the same pattern and get the same treatment. A test should pause, resume quickly or twice, and assert that one timer ticks and the finish logic runs once.